The same helper classes (ResourceHelper, DensityUtils, SpanUtils, InputLengthFilter) are imported from different, inconsistent packages across the codebase. That leaves duplicate or unresolvable references and breaks the build. Point this file at the consolidated package layout so it compiles against the shared helpers.

This file imports ResourceHelper from resource, DensityUtils from density, and InputLengthFilter and SpanUtils from text. Other files across the project import the same helpers from still other packages: bi, theme, helper, display, utils, h4, textkit. The helpers are now being gathered into one package per concern. ResourceHelper goes to skin, DensityUtils to util, SpanUtils to span, and input filters to filter. Other files are being moved onto that layout, so this one has to follow, or it will reference packages that probably no longer hold these classes.

Only the import lines change here. ToastUtils stays in toast, and DimenRes and DialogIdRes keep their current packages. I still need to check that InputLengthFilter really lives in filter under that name, since a sibling file uses MaxLengthFilter from the same package. I also need to check that the call sites still match the helpers' signatures. A compile of the module is the real test.